The simulation clock moves forward during some pauses. If the game is paused more than once before it resumes, for example when the window loses focus and then the activity is paused and resumed, the sim jumps ahead by the earlier part of the pause once play continues. It also seems to matter which way the game is resumed. The whole paused span should stay out of the sim clock, whatever the order of pause and resume events. Separately, rendering should not fail when no canvas is available, and a failed state load should not leave its streams open.

Right now pauseSim writes pauseStartClockTime_ every time it is called, so a second pause before any resume moves the start forward and loses the earlier span. In resumeSim, the paused span is added to totalPausedClockTime_ only inside the nested block that also adjusts lastFrameEventTime_, so only one of the two resume paths subtracts it. pauseStartClockTime_ is also never cleared, so zero only means "never paused since construction". After the first pause, any later resume that reaches the subtraction counts time from a stale start.

I'll make zero mean "no pause pending". pauseSim sets the start only while it is zero, so the earliest start of a series of pauses is kept. resumeSim does the subtraction after that nested block, so both resume paths reach it, and then sets the start back to zero so the next pause begins fresh. I could track a count of pause calls instead. But the sim only needs one start time per stretch of being paused, and the zero sentinel already exists. Extra resumes with nothing pending will add nothing. The test scenario should be: lose focus, pause the activity, resume it, regain focus, then tap to unpause. The clock must show no advance across that whole sequence, not just across the last step.

Two smaller fixes belong in the same pass. In the render loop, lockCanvas can probably return null when the surface isn't ready. We would then render to a null canvas, and the finally block would call unlockCanvasAndPost with null. I'll skip both the render and the unlock when canvas is null. In the load path, the early return false on an unsuccessful read leaves ois and fis open. Closing them before returning fixes that. The exception paths around it still need a look.